The sign-in service stub is hard to read and maintain. It extends an opaque base class and calls helpers named things like r4.c_2.a and r4.c_2.b, and it uses b4.a_2 for the connection result. Nobody can tell from the code what each call does. The transaction dispatcher is also named just w. The wanted outcome is that the stub reads in plain terms: a binder stub whose dispatch method says what it does, with parcel reads and end-of-read checks that have descriptive names, and with the standard ConnectionResult type. Behavior must stay exactly the same.

Today SignInServiceStub extends r4.b_2 and overrides a method called w(int code, Parcel in, Parcel parcel, int destination). For codes 3, 4, 6, 7, 8 and 9 it reads one or two parcelables through r4.c_2.a, passing each type's CREATOR, and then calls r4.c_2.b on the input parcel. Only code 8 forwards its PairedResult to deliverResult. The other codes read their arguments and drop them, and unknown codes fall through to the default branch. The logic is fine. The trouble is that none of the names explain it, so anyone changing the argument order for a code has to guess what a and b do.

The neighbouring files are already moving to readable names. The resolve-account creator uses SafeParcelReader and ConnectionResult, the proxy uses AbstractProxy, and the result classes implement Result.getStatus. So the stub should follow. I'm giving it a named base class, BinderStub, which the proxy's AbstractProxy mirrors. The dispatcher becomes dispatchTransaction. The parcel helpers move into a small app.consent helper with readParcelable and finishRead. readParcelable returns null when the leading int is 0 and otherwise calls creator.createFromParcel. finishRead throws BadParcelableException if dataAvail is still above zero. The same helper carries writeParcelable and writeCallback for the proxy, so both ends of the call share one encoding of the nullable flag.

A tempting shortcut is to inline parcel.readInt plus createFromParcel directly in each case. I'd rather keep one helper. The reads are repeated across six cases, and the proxy must write the matching presence flag, so one place defining that layout is easier to keep consistent. The odd local names like builder, ms and tops only hold values that are dropped. They don't matter for behavior, and I'll leave them alone to keep the change narrow.

Things to check: BinderStub must still call the overridden dispatchTransaction from its transaction entry point the way r4.b_2 called w. Otherwise every code silently stops being handled. ConnectionResult.CREATOR must yield the same type that code 3 previously cast to b4.a_2. A test should send a code-8 parcel written by the proxy-side helper and assert that deliverResult receives an equal PairedResult. It should also check that a null argument (flag 0) reads back as null, and that trailing bytes after the last argument raise BadParcelableException.